The profile picker's overview test starts the picker activity directly through its own intent. It therefore never checks that the app's launcher route actually leads there. I want the test to start from the launcher entry point instead. The setup should be a signed-in family that is past the consent screen with consent given and has two profiles stored. The test should confirm that the startup screen opens the profile picker in a new task. It should then continue through the picker to pick a profile and land on the main screen. That way a regression in startup routing gets caught here.

Today the test builds ProfileOverviewActivity straight from ProfileOverviewActivity.getIntent. It waits for the tagged profile node "profile_p2" and taps it. It then asserts that MainActivity starts next and that "p2" becomes the selected profile. The setup calls startAppProcess with only the stub backend's base URL, so nothing suggests a signed-in user. The local data source is seeded with two profiles. Nothing exercises StartupActivity, so the test would still pass if the launcher stopped routing to the picker.

To cover the routing, I launch StartupActivity with an ACTION_MAIN intent, the way the launcher would. That needs state that lets startup get past its early gates. First, a signed-in session, which I get by passing token = "token-1" to startAppProcess; I assume that parameter exists and seeds the token, and I still need to check this. Second, the consent screen counts as already shown and consent is given. I write ConsentStore.hasShownConsentScreen = true and an EU accepted-consents set through component.preferencesStorage. The consent id "639892754dc4db0497a5e12a" is probably the vendor id startup checks, and I need to confirm it is the one it expects. Third, two profiles saved locally, as now. With one profile, startup would presumably skip the picker, so two profiles keeps the test on the branch where the family has other than one profile.

I considered keeping the direct launch and adding a separate routing test. Chaining them is better: the intent that StartupActivity emits, fetched with nextStarted, becomes the intent for the picker controller. The picker is then tested exactly as the launcher opens it, including any extras. I assert the next component's class name is ProfileOverviewActivity and that FLAG_ACTIVITY_NEW_TASK is set. The new-task flag matters because the picker should start its own task rather than stack on the startup activity.

One edge case is timing. StartupActivity may decide its route asynchronously, from coroutines reading preferences and the repository. nextStarted is probably enough only if it waits or idles the looper, and I need to confirm that. The other is cleanup: the startup controller must also go through pause, stop and destroy before the final looper idle, or it leaks into forgetAppProcess. The class KDoc should describe the launcher-to-picker flow, and the test name should change to reflect it.

The test should pin down four things: the route from launcher to picker for a consented, signed-in family with two profiles; the new-task flag on that intent; the picker listing both profiles; and the tap on Kwek selecting "p2" and opening MainActivity.